Nothing checks that the in-app web page receives server push events meant for H5 content. Such an event should reach the open page once the page reports it has finished loading. Once the page is closed, it should stop receiving them. A regression in either direction would go unnoticed: pages could miss order updates, or a destroyed page's WebView could keep being driven. I want an end-to-end test for the web wrapper screen. It should push real events through the local push server and check what the page's WebView is asked to load, both while the page is open and after it is destroyed.

The existing tests for the web wrapper screen cover navigation and back-key handling, but nothing touches push delivery. As I understand it, the page wires itself to `WebSocketPushEventHandler` once the H5 side signals `webDidFinish` through the `JSInterface` common handler. From then on, h5-aware push events should be forwarded into the WebView as a `javascript:interactiveHandle('...')` call. I still need to confirm that the page unregisters on destroy. The test is meant to pin down exactly that contract, so I am not changing production code here.

I want the test to go through the real push path rather than calling a receiver by hand. It starts the `LocalServer`/`ReplacementServer`, builds a `Push.CommonPushEvent` with `h5Aware` set, and sends it with `Sockets.pushEvent`. To learn what payload string the handler actually hands to web receivers, I register my own `WebPushEventReceiver` that appends to a list. I register it after the page has been told loading finished, so both receivers are live. Delivery probably happens off the main thread, so the list is a `CopyOnWriteArrayList`. The expected WebView URL is built from that delivered string, which avoids hard-coding how the payload is serialised.

Timing is the main hazard. The push socket may not be connected when the first event is sent, so a single send could be lost. The `push` helper therefore clears the list and keeps re-sending inside `LocalServer.idleUntil` until something has been delivered. It only sends again while the list is still empty, so one event is not counted twice. On the page side, I idle until the WebView's last loaded URL contains the delivered payload, then assert the exact `interactiveHandle` form.

For the closed-page half, I drive the controller through pause, stop and destroy, push a second event, idle the main looper, and assert that the WebView's last loaded URL does not contain the new payload. The second event uses a different `msgType`, and its raw payload carries a different order id. Without that difference, the first event's URL could trivially contain the second payload and the negative check would mean nothing. My own receiver stays registered for this push, so I can tell that delivery really happened and that only the page ignored it. Otherwise the test could pass simply because nothing was sent.

Cleanup matters because the handler is a singleton. In a `finally` block I remove my receiver and shut the server down, so later tests do not inherit a stray listener or a bound port. The page is launched the way the app does it, via `UITools.intentWebWrapperActivity` from a plain activity. Its started intent then feeds `Robolectric.buildActivity`, so extras and setup match real use. The test needs the extra imports for the server, sockets, proto, `ActivityController` and the concurrent list.